The settings screen still calls the old helper names, while the rest of the app has moved to a consolidated set. The persisted-object type now lives nested inside the object store. The drawable utility's colour and icon helpers have been renamed. As things stand, this view no longer lines up with the shared utilities, so the project will not build cleanly. The screen should compile and behave as before against the new APIs. That means the same menu text colours and the same branded logo.

This view imports StoredObject from the appinfo package as a top-level type. Other code, such as ReadingModeCache and the new ForumOrder and PartnerObject, now refers to it as ObjectStore.StoredObject, so I'll point the import at the nested type. The class's uses of StoredObject probably keep working once the import resolves, though any calls on it may need the renamed methods (getValue, putValue, beginBatch/endBatch). That still needs a look. Two DrawableUtils calls also need updating. createTextColors uses getColorCompat for R.color.colorMainMenuItemText, and the notifications controller has already switched to getColor with the same arguments, so I'll do the same here. The branded logo path calls recolorDrawable(original, "branded_application_icon_original", false). I'll replace it with cacheDrawable(original, name). I should confirm that cacheDrawable keeps the recolouring the nearby comment describes, or else adjust the comment.

I'm choosing to rename the calls rather than add compatibility shims in DrawableUtils, because the other callers already use the new names and keeping both sets would leave two APIs in place. Passing null as the context to getColor must still resolve the colour, so I should check how the new method handles a missing context. For a test, I'd pin down that the enabled text colour equals colorMainMenuItemText and the disabled one is #808080. I'd also check that the logo bitmap is still produced at logoWidth by logoWidth, with a null check before wrapping it in a BitmapDrawable.